When the application is installed under a directory whose path contains a plus sign, such as "c++", the configuration class fails to locate its home. A "+" in the path is read as a space, so the derived home points at a directory that does not exist, and no configuration is loaded. Home paths with "+" should resolve exactly, with their configuration readable.

getServerHome takes the URL of the loaded Configuration class and cuts off the "/lib/conf.jar!/com/zoho/conf/Configuration.class" suffix. It then runs URLDecoder.decode on what remains, which handles %20 correctly. URLDecoder follows form-encoding rules, though, so it also turns every literal "+" into a space. A URL path never encodes a space as "+", so any plus left in it is a real plus. The fix is to escape each "+" to "%2B" before decoding, so decode brings back a plus. The other option would be to stop using URLDecoder and decode through URI. That would change how every other escape is handled, and the one-line escape is smaller and targeted. I'll also update the method's doc comment to say a plus is kept.

The test has to load Configuration fresh from a jar whose home has a plus in its name. I'll build target/c++ with lib/conf.jar copied from the existing home and a conf/configuration.properties holding name=plus. I'll load the class through an isolated URLClassLoader with a null parent, so static initialisation runs again for that home. The context class loader is swapped in and restored in a finally block. Reading "name" via reflection should give "plus".